When the app saves the last-used account to the SD card, it writes the password into that file alongside the account name. Other apps can read the SD card, so the password should not go there. The card should keep only the account name, so the login screen can still fill it in when nothing else is saved, with the password field left empty.

Right now `writeAccount2SDcard` writes the account, a newline and the password to the file under `ACCOUNT_PASSWORD_FILE`. `getAccountFromSDcard` reads those two lines and returns a `Pair`, or null if either line is missing. When there is no local session, `ZenraVexAppService` uses that pair to build a `Session` with both the account and the password. `GetDataImpl.syncSession` supplies both values on every sync. The password belongs only in the app's own storage, so the SD card copy should hold just the account.

I'll drop the password parameter and have the writer store only the account bytes. The reader will return the first line as a plain `String`. Keeping the `Pair` with an always-null second value would only mislead callers, so the return type changes, and the service and `syncSession` change with it. The service fills in only `userAccount`. A file in the old two-line format still has the account on its first line, so reading it keeps working. An empty file gives null, and the service already treats null as "nothing saved". The constant's comment should say it holds the account only.

A test should register an account and check that the card file holds exactly the account name. It should then clear the stored session and the static `mSession`, open login, and check that the account field is filled in while the password field is empty.